The intent extra keys "calledFrom" and "listId" are written out as raw strings in several activities, including the sender in TaskDetailsActivity. If one sender and its receiver ever spell a key differently, the extra silently arrives as null. RegistrationActivity and AddListActivity call equals() on it or parse it, so that would fail. Every sender and reader should use one shared definition of each key.

In TaskDetailsActivity, goToRegistrationScreen opens RegistrationActivity with a literal "calledFrom" key and the value "Task". RegistrationActivity reads that key back from its own literal. It needs the value to be present, because equals() is called on it. Nothing ties the two spellings together, so a typo on either side would go unnoticed until runtime. The same duplication exists across TasksActivity, MyListActivity and AddListActivity, and also for "listId".

I'm adding the key names to the existing com.elnevel.classes.Constants class as CALLED_FROM and LIST_ID, then pointing every putExtra and getStringExtra at them. Here that means importing Constants and swapping the one key. The values "Task" and "List" stay literal strings for now, because only the keys are in scope. The constants must keep the exact existing strings so that behaviour does not change. A test should check that opening registration from task details still delivers calledFrom as "Task".